Adapter calls in CategoryDetailCallback go through the unclear single-letter method `q` on ThemeAdapter. Other callers use it too. Nobody can tell what it does without digging in. Theme list updates should read as plain ListAdapter list submission everywhere, so the code is easier to follow and maintain.

Today, in both branches of CategoryDetailCallback, the code takes the theme list (`themes`, or `this$0.items` after `addNativeItems`) and passes a fresh ArrayList copy to `themeAdapter.q(...)`. It then does further work with the same adapter cast to RecyclerView.Adapter. In other files, `ThemeAdapter` and the category adapter are typed as an unclear `p3.u` with methods `q` and `l`. These behave like ListAdapter's `submitList` and `getCurrentList`. I'm changing every call site to the named ListAdapter methods instead of adding wrapper aliases on the adapter, so a bare `q` stays with no meaning.

The copies with `new ArrayList<>` stay. ListAdapter checks list identity before diffing, and resubmitting the same mutated list instance would probably be ignored. The null checks stay as they are. Other fragments, callbacks and handlers need the same switch, including swapping the `p3.u` type for ListAdapter. A test should check that after a callback runs, `getCurrentList()` holds the submitted themes, native items included.